The manage-subscriptions screen still imports the click-handler helper and the icon action button/padding utilities from their old package locations. Those helpers now live elsewhere, so the screen needs to point at their current homes to compile alongside the relocated UI components.

Right now this screen pulls rememberClickHandler from the clicks package and IconActionButton plus withDefaultPadding from the components package. Those helpers are being relocated: the click handler to app.ui.compose5 and the two esim UI pieces to app.esim.ui2. A related generated-looking recomposition helper for IconActionButton also moves off a custom ChangedFlags.update onto Compose's RecomposeScopeImplKt.updateChangedFlags. So the call sites here stay as they are, and only the imports need to follow the new packages.

I'm only retargeting imports and not adding aliases or keeping shims in the old packages. Shims would leave two sources of truth, and the other references are being moved in the same sweep anyway. I still need to check that the relocated functions keep the same signatures, especially withDefaultPadding as a modifier extension and the parameters of IconActionButton. I also need to confirm no other file still imports clicks or components. A compile of the module plus the existing screen UI tests should cover it; behaviour should be unchanged.